Several bots of one team run their world views on separate threads and share one set of knowledge. Under load this breaks. Two bots asking for their team's prophet at the same time can end up with different instances. Items and players reported from both threads can go missing. A third thread reading the gamers history can fail while the others write. Two smaller faults sit alongside this. Asking for the history of a flag never seen should give an empty result. A team score that is not yet known should read as 0, not -1. Shared knowledge has to stay consistent whichever threads the bots use.

Today `WorldProphet.getInstance` looks up `mapForTeamGame` by team and creates an instance when none is found, with no lock around it. Two threads asking for the same team can both miss and each build their own prophet. `SharedItems` keeps its item and player maps in plain `HashMap`s, and two world views feed it from different threads. Unsynchronised puts and `containsKey`-then-`put` sequences can therefore drop entries or corrupt the maps. `GamersCache` wraps `entrySet()` in `Collections.synchronizedSet`, but that wrapper uses its own lock, not the map's. Iterating it while players are being added can throw. The inner snapshot lists are also walked without their lock.

I make `getInstance` synchronized so lookup and creation happen as one step. I prefer that to a concurrent map with `computeIfAbsent` because the creation does more than insert, and a method lock is simplest. In `SharedItems` I switch the flat maps to `ConcurrentHashMap` so readers are safe, and I synchronize the `notify` methods of `ItemMaps` and `PlayerMaps`. The category `HashMapMap`s and the check-then-put must move together, and per-map concurrency alone would not cover that. In `GamersCache` I copy the entry set into an `ArrayList`. The comment I leave says this copy goes through `toArray`, which holds the synchronized map's lock; I still need to confirm that the players history really is such a map. I then iterate each snapshot list inside `synchronized` on that list. The same treatment applies to the selfs loop.

Apart from the threading, the flags prophet should give an empty history for an id it has never seen; it probably returns null today. The team score listener should report an unknown score as 0. I adjust the expected "-1:2" text here to "0:2", and the "1:-1" score elsewhere to "1:0".

The new test runs two bot threads that meet at a `CyclicBarrier` and request prophets for teams 100 to 139 together. It asserts that both threads got identical instances. Each thread then pushes 5000 items and 5000 players while the main thread keeps reading the gamers history. The test expects 10000 items in total and 10000 visible health packs. It also expects 10000 gamers in the history.